The loop in removeStaleStartEvents is hard to read. The DbEvent wrapper is called startEvent and the Event unwrapped from it is called dbEvent, so each name suggests the other's type. I want the names to match their types so the loop can be read at a glance, with behaviour left unchanged.

When an incoming event has the action "client.applicationStarted", removeStaleStartEvents walks getAllEvents() and removes every stored event whose own action is also "client.applicationStarted". The loop variable is a DbEvent but is named startEvent, and the Event taken from it is named dbEvent. A reader seeing dbEvent.getAction() naturally expects a DbEvent, and removeEvent(startEvent) looks as if it removes an Event. Nothing is broken, but the naming invites mistakes when someone edits this code later.

This is a rename only. The DbEvent loop variable becomes dbEvent, and the unwrapped Event becomes storedEvent, which keeps it apart from the event parameter. The null check, the reuse of the local action, and the removeEvent call on the wrapper all stay as they are. The variables are local to the method, so nothing else in the file needs to change. No new test is needed, though existing tests around stale start events should still pass.